In GiftView, the field that holds the GiftAnimView is called `enterView`. The same misleading name appears in GiftDateView, where it holds a GiftDateAnimView. Neither class plays an entrance animation. One plays gift animations and the other plays the date-success animation, so anyone reading either class is led to think it serves an entry effect. The field should be renamed in both classes to match what it holds. Behaviour must not change: creation, player setup, layout, resource fetching, playback and disposal all work exactly as they do now.

Today GiftView keeps one private `enterView` field. It is assigned a new GiftAnimView in the constructor and then given `initPlayer` with the lifecycle owner from ContextHolder. Its layout params, if present, are set to match the parent's width and wrap their content in height. `getView` returns it, and `stopVideo` runs on it during disposal. The play path does one of two things. If `vapInfo` is not empty, it calls `fetchResource(vapInfo)`. If it is empty, it calls `setFetchResource` with the view itself. Then it calls `startVideo(filePath)`. The name `enterView` says none of this. It reads like a leftover from an entrance-effect view, and it makes the two platform views look like they share an entry role they do not have.

I'm renaming it to `giftAnimView`, after the type it holds. In GiftDateView I'm renaming the matching `val` to `dateAnimView`, after its GiftDateAnimView. I'm not looking for one shared name, because the two hold different view types. A name tied to each type stays true if the classes drift apart. The field is private in both classes, so only code inside each class uses it. I'll let the compiler confirm nothing else refers to it. The existing comments describe behaviour, not the field name, so they stay as they are. The `var`/`val` difference between the two classes is out of scope for this change.

This is a pure rename, so no new behaviour needs a test. A check should still confirm the following. Each view still returns the same animation view from `getView`. Disposal still stops the video and posts a RadioGiftBoxHeightEvent of 0. An empty `vapInfo` still routes to `setFetchResource` on the view itself before playback starts.